In the receiving/pending orders list, scrolling to the bottom fetches the next page. If the user reaches the end again before that page comes back, for example by scrolling up and then down again while the request is slow, a second request for the same page goes out. The same orders can then be fetched and appended twice. Reaching the end any number of times while a page is in flight should trigger exactly one load.

Right now the scroll listener calls loadOrders(false) whenever scrolling goes idle, lastVisiblePosition + 1 equals the adapter's item count, and orderAdapter.getHasMore() is true. None of these conditions change while a request is pending. The item count and hasMore update only when the response is handled, and the offset sent as "start" is orderList.size(). A second idle-at-the-end event before the reply arrives therefore asks for the same offset again, and both replies probably append the same page.

The simplest fix is a fragment-level boolean that is set just before HttpHelper.postJson and checked in the scroll condition. It has to be cleared on both paths. In onResponse I clear it right after hideLoading(), before handing off to JsonUtils.handleResponse, so a server-side failure reported inside the JSON can't leave it stuck. In onErrorResponse I clear it next to refreshLayout.setRefreshing(false). I considered gating on the refresh spinner's state, but that spinner isn't tied to load-more requests, so an explicit flag is clearer. I'm leaving refresh itself unguarded because a pull-to-refresh restarting from offset 0 is a deliberate user action.

For the test, I add a second page of pending orders and hold the fake server so it answers nothing. Then I scroll to the end, back to the top, and to the end again, letting the looper idle after each scroll. Once the server is released and things settle, the adapter should show exactly one extra page's worth of items (5 + 1), not duplicates.